When the server reply to the private-company chat command leaves out one of the parts keyed "11", "20" or "25", parsing throws and the whole command is treated as failing. A missing part should instead leave its ids empty, while the parts that did arrive still get read.

Right now each block rebuilds a JSONObject from mResponseObject and calls optJSONObject with "11", "20" or "25". Then it calls optString("code") on whatever comes back. optJSONObject returns null when the key is absent or is not an object, so a reply that only carries, say, the text part throws a NullPointerException on the job lookup. That lands in the error path even though the body parsed fine. The comments already say a part whose code is not "200" leaves its id empty, so an absent part should act the same way.

The simplest fix is to add a null check in front of each code comparison. Then textContent, textId, jobId and resumeId just keep their defaults. I don't want to wrap everything in one try block, because that would drop the parts that did parse. A test should send replies missing each key in turn and check that the other ids still fill in and that success is still reported.